The warranty-card SDK screens still call the old helper classes with the "2" suffix: ToastUtils2 for toasts and dialogs, LogUtils2 for debug logging, and in one place DateUtils2. The project now wants the plain-named utilities, ToastUtils, LogUtils and DateUtils, used everywhere in their place. The home card list fragment, the card list activity, the create-card activity, the content observer and the capture activities should all show the same toasts and dialogs and write the same log lines as today. The point is for the module to build against one set of shared helpers.

Today the home card fragment imports com.jalrolor.app.common.utils.ToastUtils2 and com.shwy.jalrolor.utils.LogUtils2. It uses ToastUtils2.showToast in several places. In onResume it shows the login-needed message when DzbxkSdk has no session. It warns when a cached bill image is missing and getLoadStatus() returns 2. It shows the service message when a fetch fails with a code other than -3. LogUtils2.debug writes the onContentChanged trace and the count of deleted local rows in initBxks. None of that behavior is wrong. The problem is only which helper classes the calls go through.

The fix is to point the imports at ToastUtils and LogUtils in the same packages and rename each call site. I am keeping the method names and arguments exactly as they are: showToast, show, showDialog and debug, with the same tags and message strings. This assumes the plain-named classes offer those methods with matching signatures. I still need to check that before relying on it, especially ToastUtils.showDialog with its five arguments and ToastUtils.show. I could wrap the old classes or keep aliases, but that would leave two names for one thing, which defeats the purpose. A straight rename keeps every call site readable and easy to check.

Because the rename has to hold across the module, the same switch goes into other places. These include BxkListActivity, ObbetiaCreateBxkActivity, BaoxiuCardObserver, WarrantyCaptureActivity and ObbetiaCaptureActivity. ObbetiaCreateBxkActivity also moves from obbetia.util.DateUtils2 to obbetia.util.DateUtils, so every use of it in that class must follow. More files probably reference these suffixed classes too, so I will search the whole project for ToastUtils2, LogUtils2 and DateUtils2. A leftover import would break compilation. A leftover fully qualified reference could also quietly keep the old class in use.

For edge cases, the fragment's control flow must stay exactly as it is. The -3 branch still clears the adapter cursor instead of toasting. onContentChanged still skips the requery while a fetch runs. The deletion log still runs before the remote cards are saved. I am not changing any of that logic, only the receiver class of static calls. If the new ToastUtils.showToast behaves differently, for example by dropping a message when getActivity() is null, that would show up here. It is worth checking against the old implementation.

A test should confirm that the module compiles with no remaining references to the suffixed classes. It should also confirm that the login-needed toast still appears on resume without a session, and that a failed refresh with a code other than -3 still shows the server message. Where log output can be captured, the debug lines should keep the "HomeBaoxiuCardFragment" tag and text.